The config refresh action in the ads bootstrap exposes its result through an unclear type, pv.e_2, rather than a recognizable reactive type. This makes the signature hard to read and hard for callers to work with. The action should return the standard RxJava type that matches its semantics, with unchanged behaviour.

ConfigRefreshAction is an (Int) -> function. When invoked, it first stores initializer.clock.getTimeMillis() in configHolder so that ConfigUpdateHandler can measure fetch time. It then returns a pv.e_2 built from initializer.adConfigSource.load() and HasPlacements. The name pv.e_2 says nothing about what it is. Pairing a loaded config with a HasPlacements check suggests "zero or one config", which is what Maybe<AutoDistributorConfig> expresses. Related code, such as MainThreadRunner, is moving from similar opaque names to Completable and AndroidSchedulers, so I am using io.reactivex.Maybe here rather than keeping or aliasing the old name.

Both the declared function type and the invoke return type have to change. The construction must keep its meaning: config from load(), gated by HasPlacements. I still need to check that this two-argument construction resolves and behaves the same against Maybe. Anything that consumes this action, probably ConfigUpdateHandler and the initializer wiring, has to accept Maybe. A test should check that configHolder is set to the clock time on each invoke. It should also check that the returned Maybe emits the config when HasPlacements passes and completes empty when it does not.